When a stream error or room error ends a live session, the anchor can land on two finish pages stacked on top of each other. The normal teardown opens one, and the error path opens another. Leaving the room should show exactly one finish page, the one that matches the error.

Two related problems should also be fixed. After the float window service is released, the activity still treats it as bound. When the screen is opened with no room id, setup keeps running after it has already decided to finish.

Today beforeFinish stops the beat and then, for an anchor, calls showFinishPage(true, finishMessage) with a fade-out transition. showStreamErrorAlert runs beforeFinish and releaseResources itself and then has its own anchor branch, which probably opens the error finish page. So on a stream error the anchor gets the generic page from beforeFinish and then the error page. onRoomError lives in the base class and probably does something similar: it shows its own page and then finishes, and finish leads back into beforeFinish. Gating showFinishPage on isAnchor alone cannot tell these paths apart.

I'll add a streamErrorShown flag. It is set in showStreamErrorAlert just before beforeFinish runs, and in an override of onRoomError before it delegates to super. beforeFinish then opens the generic page only when isAnchor && !streamErrorShown. I could instead move the finish-page call out of beforeFinish and into each caller. But finish and beforeFinish are shared with the kick path, which relies on finishMessage, so the flag is the smaller and more local change. The flag must be set before the teardown call. If it were set afterwards, beforeFinish would already have opened the page.

Two small fixes go with this. In the releaseResources-style block, the finally clause stops FloatWindowService, but serviceBound stays true. I'll clear it there so nothing later tries to unbind again. In the room setup, an empty roomId calls finish() and then carries on to log the id and grab the TelephonyManager. That needs a return.

Tests should check the following. A stream error for an anchor starts one finish activity, not two. onRoomError does the same. A normal leave or kick for an anchor still shows the page with finishMessage. A non-anchor never gets one. An empty room id finishes without reaching the telephony setup.